Network calls across the app go through a client named ApiClient2, which is an unclear, version-suffixed name. All request sites, including AuthPresenter's password reset, should use a single plainly named ApiClient, so the network entry point is obvious and consistent for maintainers.

Today AuthPresenter builds a LoadingObserver and sends resetPasswordUnlogin(sign, token, uid, timestamp, psw) through ApiClient2.getApiService(), then observes on the Android main thread. The same entry point is used by BaseApiPresenter.getApi(), the other presenters, ChatLoginDialog, and the IntentServices (RmService, ChatService, ReportStrangerService). The "2" suffix tells a reader nothing and suggests a second client that doesn't really exist as a separate concept. I'll rename the class to ApiClient and update each import and call. I won't keep a forwarding alias under the old name, because that would just keep two names alive.

This is purely a rename. getApiService() keeps its name and return type, and every call chain keeps the same scheduling and subscribers, so the behavior should be identical. Other callers not yet checked still need updating, or the build fails. A compile check is the real test. Beyond that, one request such as the password reset should still succeed end to end.